In VisitApp, three tracking methods build the full page address sent to the analytics tracker and store it in a local variable called `none`. The address comes from the package name plus a view name or keyword. The name suggests an empty or absent value, but the variable holds the real URL passed to `setUrl` and, in one method, to `doTrackAction`. People reading or changing the tracking code are easily misled by it. The variable should have a name that says what it holds, and tracking behaviour should not change at all.

Each of the three methods builds a string from "http://", the package name, a slash, and either `nameview` or `keyword`. It stores that string in a final local named `none`. The same local is then captured by the anonymous code that configures `at_tracker`. It is passed to `setUrl` in all three methods. In the action-tracking method it is also the first argument of `doTrackAction`, with `action` as the second. The value is clearly the page URL, so the name `none` hides its purpose. It can also be mistaken for a placeholder or a missing value, and the `doTrackAction(none, action)` call is especially confusing.

I'm renaming it to `url` in every method, at the declaration and at every use. It lines up with `setUrl`, the call it mainly feeds. The neighbouring locals `action` and `key` are already named for their role, so `url` fits the existing style. I considered pulling the repeated concatenation into a shared helper. I'm not doing that here, because this task is only about clarity, and a helper would change structure that nobody asked to change. The keyword method has a comment saying the keyword goes into the path without encoding. That comment still applies and stays where it is.

Nothing else moves. The string contents, the order of tracker calls and the SharedPreferences updates all stay the same. The variable is still `final`, which matters because the anonymous code captures it. Before renaming, I need to check that no other local or field called `url` is already in scope in these methods or the enclosing class. A collision there would shadow it or fail to compile. Since the variable is method-local, no other file can depend on the name.

A test should pin down the strings given to the tracker. `setUrl` should receive "http://" + package + "/" + view name (or keyword). `doTrackAction` should receive that same URL along with the action. That confirms the rename changed nothing observable. Beyond that, a clean compile is the main check.